The list item widgets look up their layouts, view ids, colours, strings and drawables through a set of separate holder classes under the res package, instead of the Android-generated R class for b1.service.mobile.android. Resources should come from the standard generated R class, so that every widget reads them from one place.

At the moment GroupTextListItem takes its default LAYOUT from LayoutIds.text_list_item, and in prepareView it finds its TextView through ViewIds.text. The sibling widgets do the same. Some read colours through ColorIds, some read strings through StringIds, and SortListItem reads its arrows through DrawableRes. I want all of these to use b1.service.mobile.android.R. I plan to swap each reference for the matching R.layout, R.id, R.color, R.string or R.drawable field. I will keep the same resource names, so only the source of each id changes. I will not add a wrapper layer or keep the res holders as aliases, because that would leave two paths to the same ids.

Behaviour should not change. LAYOUT stays a public static non-final field, so code can still reassign it. The logic that skips null data is untouched. The same goes for OperationListItem's check that compares against CACHE_SIZE. Someone should still look over the other files that import res.* before those classes go away. A good test would inflate each item and check that the views resolve and bind text as they did before.